The coupon-listing provider factories, CouponUiStateFactory among them, route each module result through an unclear helper, Xf.b_2.d. They should use Dagger's standard null check for provider results, so a null return fails with a clear error and the code reads like ordinary Dagger code.

Right now provideCouponUiState takes no arguments. It calls HiltCouponListingModule.INSTANCE.provideCouponViewMapper() and passes the result to Xf.b_2.d before returning it as a Mapper from FetchCouponsUseCase.FetchResult.Failure to UiCouponsError. What that helper does is unclear. It is probably a non-null guard, but the name gives no hint of that. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. It returns the value unchanged and throws with a message that points at the provider method when the value is null. I prefer it to Objects.requireNonNull because it keeps the error text consistent with what Dagger reports elsewhere.

The change itself is small. I import dagger.internal.Preconditions and swap the wrapper call. The signature, the return type and the Wg.a_2 interface stay as they are. The same swap applies to the other coupon and card-adding factories. Some of them also replace the unclear Yh.I_2 type with Retrofit, and a caller or two of those may still need a look. A test should check two things: a non-null mapper comes back as the same instance, and a null from the module throws a NullPointerException.